In the list fragment, several local variables have names that say nothing about what they hold. The reflected StaggeredGridLayoutManager method is called `declaredMethod`. The collect-refresh handler and the attention/like handler both store the event's data as `num`, yet in each case it is a flag value and not a count. Because `num` sits right next to real counts such as `collectNum` and `likeNum`, it is easy to mix them up when reading or editing. Rename these locals so each name says what the value means. Behaviour must stay exactly the same.

The scroll listener setup looks up the private `checkForGaps` method on StaggeredGridLayoutManager once and makes it accessible. The listener's `onScrolled` then invokes it on the recycler view's layout manager and calls `invalidateSpanAssignments`. The local holding that method is called `declaredMethod`, which only tells me how it was obtained. Further down, the collect handler reads the video id from `getContent`, casts `getData` to int as `num`, and parses `getPass` into `collectNum`. Then, for every matching item, it sets both the collect count and the collect flag. `changData` also casts `getData` to `num`. It passes that value to `setIsFollow` on an ATTENTION_REFRESH event and to `setIsLike` on a LIKE_REFRESH event, and it optionally parses `getPass` as a like count.

The problem is readability. In both handlers `num` is a flag, but it sits beside real numbers taken from `pass`. A later reader could easily think `num` is the count and wire it into `setCollectNum`, or the reverse. The comment above the collect handler already says the new flag travels in `data` and the count in `pass`, so the variable names should match what that comment says.

For the reflected method I'll use `checkForGaps`, the name of what it points at, so the invoke inside `onScrolled` reads as what it does. In the collect handler the value goes only to `setIsCollect`, so `isCollect` fits. `changData` needs more thought, because one variable feeds either `setIsFollow` or `setIsLike` depending on the event type. Naming it after one of them would mislead in the other branch. I could split it into two variables per branch, but that duplicates the cast and changes the structure for no behavioural gain. A neutral `state` fits both uses. These are all locals, and the anonymous listener captures the method variable, which stays effectively final after the rename. I'll update every reference, including the one inside the anonymous class. I don't expect anything outside this file to need changes, because none of these names are visible outside their methods.

Edge cases stay exactly as they are. The unchecked cast of `getData` to int, the `parseInt` on `pass`, and the early returns in `changData` when the id is empty or the adapter is null are all untouched. The existing comment in `changData` notes that its local `id` shadows the fragment's field. I'll leave that alone, since renaming it is a separate decision.

Since this is a pure rename, the existing behaviour is what a test should pin down. A collect event should set the collect flag from `data` and the count from `pass` on every item with a matching id. An attention event should set the follow flag, and a like event should set the like flag and update the count only when `pass` is non-empty. Scrolling a staggered grid should still invoke the gap check without throwing. Confirming a clean compile covers the renamed captures.